When I reopen the player screen for the song that is already playing, the music keeps going but the screen does not look like it is playing. I want it to show the pause icon, the song's full length on the seek bar, and a position that moves forward. Otherwise the screen contradicts what the user hears and cannot be used to seek.

When PlayActivity opens and the chosen song matches the one saved as playing, it does not call playOrPause. It only resumes the disc through MusciDiscView.playAnimator, which sets mIsPlaying and restarts the disc animation and does nothing else. On a normal start, the disc view reports PLAY to its listener, and that report is probably what sets the play/pause icon and starts the seek bar. This path never sends it, so the controls stay in their idle state. The fix I prefer is to have playAnimator call notifyMusicStatusChanged(MusicChangedStatus.PLAY), so the reopened screen follows the same route as a fresh play. I would rather not patch the icon and the bar directly inside PlayActivity, because that would create a second way of updating the controls that could drift from the first.

The risk is that the PLAY notice could restart or seek the song. PlayerBackgroundTest already checks that the song goes on and that getCurrentPositionRaw grows, so that check guards it. I'll extend that reopen case: the iv_play icon is music_pause_icon, progressSb's max equals SONG_MS, and the progress rises after running a second. This needs the SeekBar import. In the earlier history-row scenario, I'll let the reopened activity run briefly before closing it, so the work the notice starts can settle first.